The PDF preview view model for account statements no longer compiles. The shared compose view model base now takes a third type parameter, and the network-check use case has been renamed. This screen needs to build again against the updated shared API, with its behaviour unchanged.

AccountStatementsPdfPreviewViewModel extends ComposeViewModel with two type arguments: its state and AccountStatementsPdfPreviewContract.Event. Its constructor injects CheckForNetworkUseCase from shared. The base class now probably expects three type arguments, because the other view models are being moved to a third argument of Nothing. Those screens have no side-effect channel, and neither does this one, so I pass Nothing here too. I switch the import and constructor type to NetworkCheckUseCase. The property name checkForNetworkUseCase stays as it is, so the call sites in the body don't need to change. I still need to check that the renamed use case has the same invoke signature the body relies on.

The other ComposeViewModel subclasses need the same third argument. Some also have moved shared helpers and ResourceState becoming generic. There is nothing behavioural to test. The check is that the module compiles and that the initial state stays a default AccountStatementsPdfPreviewState.